Two test classes, LibraryTest and GameDayTest, each carry their own private copy of the same reflection helper for reading SoundFactory's private statics (the audio manager, sound pool and media player). This duplication should go, leaving one shared way for sound-related tests to reach those objects.

Today LibraryTest has a private soundFactoryField(name) and GameDayTest has a private soundFactory(field). Both look up a declared field on SoundFactory, call setAccessible(true) and read it statically. Both classes also import java.lang.reflect.Field only for that helper. The bodies are the same. The second copy probably arrived when GameDayTest began checking the you_won sound and stream volume. Any further sound test would add a third copy.

Host is the natural home, since it already gathers test-driving helpers like step, tap and key, and GameDayTest already imports it. I'll add a public static soundFactory(String name) to Host that throws Exception like the originals. Then I'll point both test classes at it and drop their private helpers and now-unused Field imports. GameDayTest also loses its SoundFactory import, because it was used only inside that helper. Behaviour stays the same, so the existing volume and sound-pool assertions are what guard the move.